When reading an INI source through iniFileReader's init method, any failure during reading leaves the underlying reader, and the stream or file it wraps, open. On a normal run the reader is closed at the end, but if readLine throws partway through, the close is skipped and the handle leaks. Callers that retry or load many files can run out of handles or keep files locked. The reader should always be closed once init finishes, whether parsing completed or a read failed, with the failure still reaching the caller.

Right now init loops over lreader.readLine(), skipping lines that start with ";", treating a line starting with "[" as a section header by dropping its first and last characters, and storing key=value pairs into a per-section Hashtable along with a "*names*" Vector. Only after the loop ends normally does it call lreader.close(). So an IOException thrown by readLine, or any runtime exception from the parsing, skips the close entirely, and the wrapped stream or file stays open.

The fix is to wrap the whole reading loop in try and put lreader.close() in a finally block. I don't want to catch the exception here: init's callers should still see the read failure, and swallowing it would hide a half-parsed m_sections. A finally keeps the existing propagation and only adds the guaranteed close. One edge case is that close itself can throw inside finally and would then replace the original exception; I'm accepting that, since the main goal is not leaking the handle. The parsing logic itself, including how repeated keys keep the last value and are listed once per occurrence in "*names*", stays exactly as it is; it just moves one level deeper.

A test should feed init a Reader whose read throws after some lines, and check that the exception still comes out and that close was called on that reader. A plain successful read should still produce the same sections and names and also close the reader.